The rise/prayer confirm screen works, but its code is hard to read and easy to break. Names are misspelled or meaningless (the label image view, the intent-reading method, the presenter's send method, the quote and coupon-argument locals, and a public listener setter with a junk suffix). Callback and request codes appear as bare numbers that must silently agree with other files. I want clear, correctly spelled names and shared named codes so the coupon round-trip and presenter callbacks cannot drift apart. The public setter should become setPrayListener. Behaviour must not change.

Today RiseRoomConfirmActivity reads its extras in getdatas(), which has to run before showUi() and the getHasCards call because pageType and selectMemorial are lateinit. onDataCallBack branches on the bare integers 32 (the fee quote, cast to HasCard and held in a local called rn) and 34 (send succeeded). The coupon screen is started with request code 33, and onActivityResult checks the same literal 33. The click handler calls presenter?.sendStar, the label view is a field named ivlabe, the coupon arguments go into a map called rottext, and the companion exposes setListeneraaaa to set Pray.listener. None of this is wrong at runtime. The problem is that the names say nothing, and the numbers only line up by coincidence between files.

The real hazard is the integers. The codes 32 and 34 are produced by the presenter, and 33 has to match in two places inside this activity. If anyone edits one side, the quote or the coupon result is dropped without any error. So I want the codes to live next to the presenter as named constants under RiseRoomConfirmPresenter.KEYCODE: hasCard, REQUEST_CODE_RISE_SUCCESS and REQUEST_CODE_COUPON. The activity then refers to them by name. Those constants must carry exactly 32, 34 and 33, or the when branches and the onActivityResult check stop firing. I need to confirm the presenter side declares them that way, and that whatever emits the callback codes uses the same values.

I considered leaving the coupon request code as a private constant in the activity, since it never leaves this class. Grouping all three with the presenter's callback codes keeps them in one place, and the existing comments on 32, 34 and 33 still describe them accurately. Those comments also still read correctly after the rename, except the one about initViews ordering. That one has to say getIntentData instead of getdatas, because that invariant is exactly the kind of thing the next reader needs to trust.

The renames themselves are mechanical. ivlabe becomes ivLabel, and it is still applied only through labelRes?.let. getdatas becomes getIntentData, rn becomes hasCard, and rottext becomes args. sendStar becomes sendStart on the presenter. Its last parameter also becomes coupon instead of cardId, because it receives a CouponData and forwards coupon?.item_id. The parameter is passed positionally from the activity, so renaming it does not affect this call site.

setListeneraaaa is public on the companion, so renaming it to setPrayListener breaks any caller elsewhere. I need to search the project for every use and update them together. I also need to check the sendStar call sites, since other screens may use the same presenter. The lightPray branch still notifies the shared Pray listener only when pageType is lightPray, and I am not touching that logic.

For verification, no behaviour should move. A test or a manual pass should check a few things. A quote delivered with the hasCard code fills tv_origin_fee, tv_vip_fee and tv_fee, depending on whether LoginHelper.getVip() is empty. tv_has_card shows " 暂无可用" when pkgHasCard is zero or less. isLoad then enables tv_start. Picking a coupon returns under the coupon request code and sets currentProps, while a cancelled result or one with null data leaves it unchanged. The success code still reaches the prayer listener path. Finally, setPrayListener still assigns Pray.listener.